Screens across the app drive their title bar through opaque one-letter methods such as X, n0, e0, and callbacks g and f. Nobody can tell from a call site what sets an icon or handles a right tap. Call sites should use readable title bar names.

In the domain-name market screen, initView puts the filter icon on the title bar by calling getTitleBar().X(R.mipmap.icon_shaixuan). The right-tap callback is an override named g(TitleBar), which toggles filterLayout between GONE and VISIBLE and sets allView to match. The behaviour is fine. The trouble is that X and g say nothing, so a reader has to guess that X sets the right icon and g is the right-click hook. The other screens that change alongside this one use the same pattern: n0 for the title, e0 and d0 for the right text, f for the left click, l for the right view, m for reading the title.

I move everything onto one vocabulary: setRightIcon, onRightClick, onLeftClick, setTitle, setRightTitle, setRightTitleColor, getRightView, getTitle. I don't wrap the old names. The rename has to cover the TitleBar class, the listener interface, and the base activities, because they declare g and f. If any one override keeps the old name, it either fails to compile or silently stops firing, so every override needs @Override. A test should check that a right tap still toggles filterLayout and allView here.